The team placement screen's fragment still extends an older base class and talks to the fragment and RecyclerView libraries through members with unclear short names. It also builds its list layout manager without a context. It should sit on the project's Hilt-enabled fragment base, like the other screens being moved, and use the documented AndroidX calls: lifecycle creation, child fragment transactions and tag lookup, and the layout manager's counts and first visible position. This matters so the screen compiles against the standard libraries and stays readable, while the list, progress dialog and paging behave as they do now.

Right now BinaryConnection extends BaseBinaryConnection. Its list setup reads the context and throws the result away, then builds the vertical, non-reversed manager with a two-argument constructor that takes no context. showProgress builds a transaction as `new androidx.fragment.app.b_2(fragmentManager)`, looks up the existing dialog with `I("dialog")`, and removes and commits it through `h` and `e`. The creation override is named `V`. The scroll listener reads `x()`, `H()` and `V0()` on the LinearLayoutManager and passes `m()` to NetworkState.getConnectionType. None of these names say what they do, and some do not match the public AndroidX API.

The call sites make the intent clear. `x()` and `H()` feed `childCount` and `itemCount`. `V0()` plus the child count is compared against the item count, which is the first-visible-position paging check. `m()` supplies a context for the network check, so it is the hosting activity. `V` calls super and nothing else, so it is `onCreate`. On the dialog path, `I("dialog")` is a tag lookup, and `h` and `e` remove and commit. I will use `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `getActivity`, `onCreate`, `beginTransaction`, `findFragmentByTag`, `remove` and `commit`. For the layout manager, the fix is to pass `binaryConnection.getContext()` into the three-argument constructor instead of calling it and dropping the value.

For the base class, DirectFragment is moving to HiltDirectFragmentBase, so this fragment should move to the matching Hilt base in app.binary, BinaryConnectionHiltFragment. I could keep BaseBinaryConnection and only rename the calls, but that leaves this screen out of step with its siblings, and the injected fields such as appUtil, networkUtils and prefManager would keep coming from a different path. Before I switch, the new base needs a look to confirm it still provides what this class relies on: the getters that throw while their field is null, and getBinding.

The logic stays as it is. The paging condition is still `findFirstVisibleItemPosition() + childCount >= itemCount && itemCount >= 10`. A first page shorter than ten items still never triggers paging. pageNo still increments before the network check, and fetchHoldingTank still runs only when the connection type is not 0. The layout manager is still orientation 1, not reversed, and is recreated on every call. On the dialog path, any fragment already under "dialog" is still removed and committed before a new LoadingDialog is made. Further down, the new dialog may be shown through that same transaction object after it has already been committed, and that needs a check while I am here. getActivity can return null if the fragment is detached mid-scroll; `m()` had the same exposure, so the behaviour does not change.

The import of BaseBinaryConnection gives way to the new base's import. Sibling screens such as DirectFragment, SuperFragment and YourTeam are getting the same kind of cleanup, so I should keep the naming consistent with them: `beginTransaction`, `findFragmentByTag`, and the `remove` then `commit` order.

A test should pin down the paging threshold. With fewer than ten items, no second page is requested. With ten or more and the last item visible, pageNo increments and fetchHoldingTank runs only when the network reports a connection. It should also check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager built with the fragment's context. Finally, it should check that calling showProgress(true) twice leaves only one fragment under the "dialog" tag.